The beautician detail screen no longer builds against the current project. Its superclass, two widget imports, the tab item's text and indicator fields, and the app code constant it sends with every request are all referenced under names that have since moved or been renamed. On top of that, the view pager's height is reassigned after every global layout pass even when nothing has changed, so the window probably keeps laying itself out. The screen should compile again, behave as it did before, and settle after layout instead of re-laying itself out repeatedly.

Most of the work here is catching up with renames made elsewhere. The activity extends a support class under the unclear name android.support.v4.a.k. It should extend android.support.v4.app.FragmentActivity, which is what P1_ParlorDtlActivity already uses. DetailBarView and StyledTextView are still imported from com.zennerel.view, but StyledTextView now lives in com.zennerel.widget (P1_ParlorDtlActivity imports it from there), so I move both imports. TabItemView stays in com.zennerel.view. I still need to confirm that DetailBarView really sits in the widget package before relying on that.

TabItemView's public fields are now textView and indicatorView instead of tabText and bottomLine. Two places touch them: the loop that builds the tabs and the method that recolours them on selection. The change is a straight rename. The selected colour stays #F04877 and the unselected #999999, and the indicator stays VISIBLE for the current tab and GONE for the others. The request parameter "appcode" switches from AppConfig.APP_CODE to AppConfig.appCode in every request method: base info, comments, product list, profile, collect and cancel collect. None of the endpoints, other parameters or listeners change.

The real behavioural fix is in refreshViewPagerParams. It registers an OnGlobalLayoutListener on bottomLayout that is deliberately never removed, so the pager height follows the bottom bar's measured height. Each time the listener fires, it assigns lp.height and calls viewPager.setLayoutParams(lp). Calling setLayoutParams requests a layout, which triggers another global layout callback, which assigns the same value again, and so on. The cause is writing the value unconditionally. Removing the listener after the first pass would stop the loop, but it would also lose the tracking of later changes to the bottom bar, which the comment says is the point. So I keep the listener and only assign and call setLayoutParams when lp.height differs from the computed height. I also extend the comment to explain that the value is set only on change because setting it asks for another layout pass.

Edge cases first. With the bottom bar GONE from the start its height is 0, and the formula gives a larger pager. That goes through the same guard and settles after one assignment. If the bar later becomes visible or changes size, the computed height differs and gets applied once. The guard depends on lp being the same params object the pager actually holds. If lp is a separate object whose height happens to match the computed value before it was ever applied, the pager would never receive it. I need to check where lp comes from and what its initial height is, probably something like MATCH_PARENT or WRAP_CONTENT, which can never equal a positive pixel height.

Other files are moving to the same names at the same time: HttpClient and DensityUtil from com.zennerel.library.util, TitleBarView, and the view package for TabItemView. Whatever else still references the old names needs the same treatment, including AppConfig.APP_CODE and the tabText and bottomLine fields. A project-wide search for those should catch the rest.

A test should check three things. After the first layout, the pager height matches the formula: screen height minus status bar, bottom bar height, 3×15 dp and 148 dp. Once that value is applied, a further global layout pass leaves the params alone and requests nothing more. Toggling the bottom bar's visibility updates the height exactly once. It should also confirm that selecting a tab colours the text and indicator correctly and shows the indicator only on the selected tab, and that requests still carry an appcode value.